In the reader, a finished purchase or subscription goes nowhere. The payment dialog's view model publishes the order result, the subscription result and the completed-purchase list, but the reader fragment listens to all three and does nothing with them. So a reader who buys coins or subscribes sees no outcome: no success dialog, no error message, and the loading dialog stays up. The reader should react to each of these results the way the rest of the payment flow does, closing the finishing dialog, showing the server's answer and refreshing what depends on it.

Right now the fragment subscribes to `subscriptionResult`, `result` and `purchaseComplete` on `mReaderPaymentDialogViewModel` with empty `doOnNext` blocks. The subscriptions exist and are disposed correctly, but every emission is dropped. Neighbouring streams like `upPercent` and `paymentOrder` already pass each item to a small action object built from the fragment: `UpPercentAction(this)` and `PaymentOrderCallback(this)`. These three were simply never connected, which is why a completed purchase leaves the reader stuck behind the loading dialog with no feedback.

I'll follow the same pattern and not put handling logic inline in the lambdas. `result` goes to `ResultAction(this)` and `subscriptionResult` to `SubscriptionResultAction(this)`, each with a cast to `Resource<app.model.PaymentResult>`. `purchaseComplete` goes to `PurchaseCompleteAction(this)`, cast to `List<app.model.PaymentOrder>`. The casts need `@Suppress("UNCHECKED_CAST")`, the same as the `upPercent` line, because the subjects come out untyped here. Keeping the handlers as separate actions keeps the fragment's wiring block uniform and lets each result path be read on its own.

The handlers probably reach into the fragment and the view model using names that don't exist yet. The subscription path probably needs the VIP info model as a lazy value, as it does for the other view models, so I'll expose `vipViewModel` as a lazy over `vipInfoViewModel`, beside `issueViewModel` and `reportBookViewModel`. On the other side, small extension aliases map the names the handlers use onto existing members. `PaymentResult.sku` maps to `skuId`. The recharge dialog's `onDismissCallback` maps to `onDismiss`. The view model's `paymentView` maps to `completeOrder`, and `reset()` maps to `refresh()`. The Google payment client's acknowledgement call is forwarded to its billing handler. I still need to confirm that each target member has the type the handlers expect.

A test should drive the whole path from a store purchase to the visible answer. It should insert a local order that has no token yet, push a matching purchase into `getPurchases()`, and let the server answer "not paid". Then it should check three things: the toast shows exactly "The purchase is not paid", the loading dialog is no longer showing, and the request counter is back to 0. A counter left above 0 would mean the error branch forgot to close out the request.